In the vote post holder, the local variable that tallies the vote state is called `sett`. The name says nothing about what it holds, which is the total like count across all options and whether the user has voted. Readers have to look up the type to understand the tally and the count display that follows. Give it a descriptive name and leave the behaviour exactly as it is.

The binding code builds a `VoteOptionView.VoteSlice` named `sett`. It starts `isVoted` as false and loops over the options. If any option is liked it sets `isVoted`, and it adds every option's `likes` to `voteCount`. Then it passes the object to the `VoteOptionView.Builder`. After the view is added, it uses `isVoted` to decide between showing the "%d votes" text, made with the default locale and made visible, and clearing the text. Nothing is wrong with how this works. The only trouble is that `sett` is unclear and hides the fact that this object is the vote summary the comment describes.

I'll rename it to `voteSlice` so it matches its type. A name like `summary` is shorter, but it would break from the type name the code already uses. The variable is local to this method, so every use is in these few lines: its declaration, the loop, the builder argument, and the check of `isVoted` and `voteCount`. No other file needs to change. Because the logic stays the same, no new test is needed. Any existing test that checks the vote count text and its visibility for voted and unvoted posts should still pass.